Several recording screens cancel their pending "first tip"/blink handler message by passing the literal 0 instead of the named message code. This works only because that field currently holds 0. If a code is ever renumbered, the blink would silently keep firing after recording stops. The cancellations should refer to the message by name.

In Q36SpeakingFragment, two places remove the blink-start message from tipHandler with removeMessages(0): the teardown path that stops the recorder, and the end-of-recording UI reset. The reset even carries a comment explaining that 0 happens to be firstTipWhat. The neighbouring call already uses secondTipWhat by name, so the literal is the odd one out. It couples correctness to the current value of a mutable instance int. Changing that value would leave a pending blink alive after recording ends within the first 4000 ms. I'll pass firstTipWhat in both spots and trim the comment so it no longer asserts the numeric value.

Removal is keyed only on the `what` value, so while firstTipWhat is 0 the behaviour stays identical. The same pattern exists in RepeatVoiceFragment (TINKLE_TIP), Q27ListeningAndSpeakingFragment (firstTipMsg), Q30SpeakLabelFragment (promptMessage) and KtQ36Fragment (blinkMsgWhat), so I'm fixing all of them together, along with the comments that cite 0. A useful test stops recording before the tip delay elapses and asserts that the tip message is no longer queued.